The player's error handling compares error codes against bare numbers such as 1, -1010 and -1004. A reader has to know Android's media error values by heart to follow which failure maps to which message. The codes should read as their platform meanings so the mapping is clear and easy to check.

In PlayerMessageHandler, when the network is up, the error type is checked against 1. For that type, the extra code selects the message. -1010 gives the unsupported-format message with no retry. -1005 and -1004 give the connection-lost message with retry. Where the platform defines a matching MediaPlayer constant, I swap the literal for it: MEDIA_ERROR_UNKNOWN for 1, MEDIA_ERROR_UNSUPPORTED for -1010, MEDIA_ERROR_IO for -1004. That needs an import of android.media.MediaPlayer. -1005 stays a literal in this change; I'm not sure a constant for it exists at the project's API level, so I'd rather not risk a compile break. The values are identical, so behaviour shouldn't change.

ConnectivityReceiver reports a disconnect by calling onError with type 1, so it should use MEDIA_ERROR_UNKNOWN as well. Its -4000 extra is app-specific and keeps its number. While I'm in there I'm renaming its controller field to player and fixing the L.debug call, which builds a string but never passes it. Tests should confirm that each code still maps to the same message and retry flag.